Several things misbehave at startup and when the user interacts. Permissions are never actually requested, so features that need them quietly fail. Tapping a push notification does nothing. Opening a web address, or starting a call or SMS, seems to mix up the address or number with the action type. Push token changes are not recorded either. All of these should work as users expect.

Today `onCreate` builds the `permission` helper but never asks it for anything, so no permission request ever reaches the user. I will call `DemandePermissions` with the map from `CheckPermission()`. That helper keeps only permissions not yet granted, lists their reasons in a dialog and returns early when nothing is missing, so calling it on every start is harmless. `OuvertureSiteWeb` and `DemandeAppelOuSms` take `type` first, but callers probably pass the address or phone number first. Both parameters are `String`, so the compiler cannot catch the mix-up. The guard in `DemandeAppelOuSms` tests both values for emptiness, so the swap does not change it, but `type` never matches what is expected. I prefer putting the address or number first in the signatures over editing every caller, though each call site still needs a check to confirm its order.

`onNotificationOpen` is empty. I will serialise the `DataPush` with Gson into a bundle under `PushConstantes.getIdBundlePush()` and start a separate `ThreadAttente` with `ID_ATTENTE_SHOW_PUSH`, 500 and 2000. A dedicated timer means the player timer that starts right after cannot cancel it, and the push is shown only after the loading page fades. The handler for that ID in the timer callback still needs a look. `onTokenChanged` is probably now required by the push interface, and logging the token is enough for now. Tests should check three things: the permission dialog lists only missing permissions, a call or SMS goes out with the number in the right place, and a tapped push appears after loading even once the player timer starts.